The JavaScript bridge handlers, such as ClientAction and the web view title, button and dialog interfaces, still make their log calls through the old logging method names, logInfo and logException. The shared logging utility now provides info and printStackTrace for these calls. All bridge handlers should use the current names, so the module compiles against the updated logger and logs the same way everywhere.

In ClientAction, onEventAction logs the incoming message with Log.logInfo under the "ykfx_" tag. The catch blocks in onEventAction's parsing path, getReturnJsonObject and the code that builds reExdata all call Log.logException on a JSONException. getReturnJsonObject also logs its result through logInfo. The sibling bridge classes follow the same pattern, both the Java ones and the Kotlin HXDownloadFile. Since every one of them moves to Log.info and Log.printStackTrace together, I take it the logger's API is being renamed. It is probably the com.evtanix.util.Log that ChangeWebViewButtonJSInterface names in full. I still need to check whether the old names survive as deprecated aliases or are gone.

The plan is a name-for-name swap with the same arguments. Tags, message strings and the order of calls stay as they are. That includes the "ykfx_" tag and the fallback handlerOnActionCallBack after a parse failure. I don't want to add wrappers or change the log text, because this should stay mechanical. I need to search the whole project for any remaining logInfo or logException callers, including files I haven't opened here, or the build will break if the old methods were removed. There is no new behavior to test. A successful compile, plus a quick check that an input JSON message that fails to parse still gets the default callback and prints a stack trace, is enough.